Some helpers in the image utility class are hard to read. A flag in the accepted-image check carries a misleading leftover name, and the JPEG check relies on a bare array position. The code should say what it means, so future edits to the extension list do not silently break JPEG detection.

Right now `isValidImage` lowercases the path and ORs together `endsWith` checks against every entry in `IMAGEEXTS`, collecting the result in a local named `isJimi`. That name says nothing about what the flag holds, so I'm renaming it `isValid`. `isJpeg` tests the lowercased path against `IMAGEEXTS[0]` and `IMAGEEXTS[1]`. The bare `[0]` only works if the array order never changes, and a reader can't tell which extension it is.

I'm switching the first check to a named constant for the jpg extension. It has to hold exactly the same string as the current first array entry, or `isJpeg` changes behaviour. `IMAGEEXTS[1]` probably means the jpeg spelling, and I'm leaving it as is for now; it still depends on array order. This is part of a wider readability pass over similar vague locals. Nothing should behave differently. A test should pin `isJpeg` and `isValidImage` for mixed-case ".jpg" and ".jpeg" paths and for a non-image path.